Many fragments in the app have a method called addToDialogLayout whose name says nothing about what it really does. The method loads feeds, requests a position, observes view models, and so on. In this map item editor the same name hides the step that attaches the map screen. Each method should get a name that describes its own job, so readers stop being misled.

In MapItemEditFragment, addToDialogLayout runs at the end of view creation, and it runs again when the cached view is reused. It works on rootView's fragment_map: first it hides the map and its children from accessibility, then it goes on to set the map up. Nothing in it has to do with a dialog layout. The same misleading name shows up across many fragments for unrelated work, so I am renaming each one after what it does. Here attachMapScreen fits, because the method places the map into the fragment's view. The javadoc still notes that it needs rootView to be inflated first, and that stays correct.

The method is private, so only the call in onCreateView changes in this file. Other classes call their own fragments' methods, such as RefreshListener and NearbyLocationListener. Those need matching renames to requestPosition and searchNearbyJourneys, and comments that mention the old name need updating too. This is a pure rename, so behaviour stays the same. A compile of the whole project is the real check. Searching for any remaining addToDialogLayout references, including in comments, confirms nothing was missed.